Several classes compare values and check parameters through an oddly named helper, T2.h_2, whose methods a and e give no hint of what they do. We want these calls to use the standard Kotlin intrinsics instead, so that readers can see at a glance that they are equality and not-null checks.

In DeferredAction the deferred path runs only when target is null and the call state counts as "IDLE". That second check goes through T2.h_2.a, and the same method is used elsewhere for equality checks, for example against composer.M() before A.m_2.u is called. T2.h_2.e is called with a parameter and its name, which reads like a not-null parameter check. The names make these calls hard to follow. The plain replacement is kotlin.jvm.internal.Intrinsics: areEqual in place of a, and checkNotNullParameter in place of e. I am choosing the runtime's own class over renaming the helper, because it is the form readers already know. Before swapping, I still need to confirm that T2.h_2.a really does null-safe equality, so that a null callState gives the same result.

The DeferredAction change is small: add the import and replace the single "IDLE" comparison. The same swap has to go into BottomSheetContent, SettingsContent, LabelListContent, AppUtils and any other callers. A test should check that the action runs only when target is null and callState equals "IDLE", and does nothing in every other case.